Two problems show up on charts that use the generic display settings. Formation labels placed at TOP CENTER, BOTTOM CENTER or CENTER land in the wrong place whenever the domain axis does not start at or straddle zero. With bounds 50 to 100, for example, they sit at 25, off the visible axis, when they belong in the middle at 75. Log plots with several X unit categories also attach repeated datasets to the wrong axis. With categories A, A, B, B, the second B log ends up on an A axis. Labels should sit mid-axis, and each dataset should share the scale of its own category's first axis.

For the three centred positions, the annotation X is currently half the absolute difference of the absolute lower and upper domain bounds. That gives the midpoint only when the lower bound is zero or, by coincidence, negative. With bounds -20 and 100 it gives 40, which is the true midpoint. With 50 and 100 it gives 25, which lies outside the axis. Log tracks are usually all positive, so this is the case that matters. I want the plain midpoint: the lower bound plus the upper bound, halved. The existing guard that skips the division when x is zero can stay. It is harmless, because halving zero is still zero, and bounds symmetric about zero still give 0, as they do today.

The axis-mapping bug is in two places: the stacked-axis path in the default-settings routine and the collapse routine. Both keep unitsList, the unit categories seen so far. When a dataset's category repeats, they call mapDatasetToDomainAxis with xIndex, which is probably the position of that category in unitsList. That position is not a domain axis index. An axis is created per dataset (axisIndex in one method, i in the other), so category B's first axis can be axis 2 while B is only entry 1 in unitsList. The first category hides the bug, because entry 0 and axis 0 coincide. Every later category whose first axis comes after a repeat is mapped onto some other category's axis.

I see two ways to fix it. I could stop creating an axis per dataset so that list position equals axis index, but that changes the axis layout and the labels the code deliberately adds on the new axis. Instead I will keep a parallel list, unitAxisList, filled next to unitsList each time a new category gets its first axis. The list records axisIndex in the stacked path and i in the collapse path. The repeat branch then maps to unitAxisList.get(xIndex). This keeps the two lists aligned by construction, because they are only ever appended together. The comment on the repeat branch already says that the dataset keeps the shared scale while the new axis only carries a label. This change makes that true.

There are edge cases. If every dataset has a distinct category, the repeat branch never runs and nothing changes. I still need to check that xIndex really is the unitsList index in both methods, and that nothing else appends to unitsList without also adding an axis entry. Otherwise the lists drift apart.

The same problem, an absolute value throwing away a sign, also exists in the deviated-well perforation renderer. There the slope is wrapped in Math.abs, so the dotted fill always leans right. I am dropping that wrapper as well, so the dots follow the actual direction between survey points.

The tests should pin down both behaviours. First, a plot whose domain range is 50 to 100 should get its centred formation labels at 75, with the matching text anchors. Second, a log plot with four datasets in categories A, A, B, B should check the mapping. With collapsing off, dataset 1 and dataset 0 should share axis 0, while datasets 2 and 3 should both resolve to axis 2. The same mapping should hold after running the collapse routine on a fresh plot. Checking only the first category would miss the bug, so the second category's repeat is the assertion that matters.